The template slot editing screen carries needless ceremony in two places. When it loads product names for a category, it casts the request builder to a concrete form-builder type and keeps it in a local variable, which also needs an extra import. When it reads the slot count, it wraps the parsed Integer in a second Integer. Both should read plainly, with the same behaviour, so the screen is easier to maintain.

Right now the product-name lookup does two things. It calls OkHttpUtils.post().url(...), casts the result to PostFormBuilder, and stores it in a local. Then it calls params(params).build().execute(...) on that local with the StringCallback. The cast looks unnecessary. The builder returned by url(...) probably already exposes params(...), so I can chain the whole request in one expression and drop the PostFormBuilder import. I still need to confirm in the builder classes that url(...) returns a type with params(Map) available. If not, the chained form won't compile and the cast would have to stay. The callback body, the URL and the params map (uid, mobile, productCategoryId) all stay as they are.

The slot count is parsed with new Integer(new Integer(text)). The outer constructor just boxes an Integer that is already boxed. One new Integer(text) gives the same value, and it throws the same NumberFormatException on non-numeric input. The empty-text branch that sets null is unchanged. I'm not switching to Integer.valueOf here, to keep this strictly behaviour-neutral and small. The slotCapacity handling next to it needs a look for the same pattern. A check should confirm the product-name request still sends the same parameters to the same URL. It should also confirm that a numeric slot count like "5" still becomes 5 and empty text becomes null.